Several navigation keys open fragments whose class names say nothing about the screen. The result-step key builds a PushHandler, and other keys build ListBuilder, DecorationDrawer or Decoration. The fragments need names that say which page they show, so keys and navigation stay readable and no longer look alike by mistake.

CmuResultStepKey.createFragment builds a new PushHandler on each call, hands it getProcessData() through setProcessData, and returns it. The class doc also says the key opens a PushHandler. The name PushHandler is unclear, and it is reused in other packages for unrelated screens: the jalvodex congratulations page and the wifisecurity result page. So in a key the name says nothing about what opens. The fix is to give the fragment a name that matches its role, ResultStepFragment, in the same stepper package, and update the import, the local type and the doc comment. Behaviour stays the same: still a fresh instance per call, with the data set before it is returned.

This is part of a wider rename. The pre-step key moves from ListBuilder to PreStepFragment, and the apps-manager, JalvoDex and WiFi-security keys get descriptive names too. The fragment class itself has to be renamed together with any other references, probably layouts, tests or reflection-based lookups, which still need a look. A test should check that createFragment returns a ResultStepFragment, that it carries the key's process data, and that each call gives a new instance.